The Mensa BLE response observer still depends on the old SDK's response and event types, its helpers with unclear names, and an ordinal-based lookup for error codes. The rest of the Mensa stack now reports link failures as plain integer error codes with a readable name and description, and reports antenna state as connected, disconnected and ready flags. The observer should work with these types so pending commands still get the right engine-running, doors-open, connection or generic error. Unknown codes must not crash the observer, and BLE responses must still be logged.

Today the observer reads `payload.code` from the old `BleErrorResponse`. It logs the code through a `b_2` helper, whose name gives no clue to its purpose, and it picks the error case with `ErrorCaseMapping.cases[EnumUnboxing.ordinal(error)]`. The exceptions it builds take their message from `b_2.d(error)` and their `errorType` from the same ordinal. Responses are logged through a static `MensaHardwareProvider.logBleResponse`. Vehicle status comes in through `didConnectToTheAntenna`, `didDisconnectFromTheAntenna` and `didChallengeResponseDone`. All of these belong to the old types, and those types are going away.

The new `model.BleErrorResponse` exposes `errorCode` as a plain int and `responseInfo`, and the codes live as int constants alongside a name table and a description table. So the ordinal step goes away, and the code itself becomes the key. I log with `BleErrorCode.nameOf(payload.errorCode)`, take the message from `descriptionOf(error)`, and pass `error` directly as `errorType`. Both lookups already fall back to "UNKNOWN" or "Unknown error" for codes outside their table, so an odd byte from the key still produces a readable message.

The case lookup is the risky part. Indexing `ErrorCaseMapping.cases` directly with a raw code such as 24 or 26 could run past its end. I use `getOrElse(error) { 0 }` so an unmapped code lands in the `else` branch and becomes a `MensaBleException`. This is better than a hard index that throws inside `update`. It also keeps the existing split: only the engine-running and doors-open cases carry a number, and case 3 gives a `HardwareConnectionException`. I still need to check that `cases` is keyed by these integer codes and not by the old ordinals. If it is not, ENGINE_ON and DOORS_OPEN would map to the wrong branch without any warning. The `error != 0` guard stays as it is, so a zero code notifies no command but still marks the connection down.

Logging moves to `hw.logBleResponse`, in both the error path and the `BleResponseInfo` path, because the static entry point is not part of the provider's new shape. The exception types now come in under aliases: `EndRentalWithDoorOpenException` as `DoorsOpenException`, and `EngineRunningLockError` as `EngineRunningException`. That way the branch bodies keep reading the same. The synthesis launch stops using `ProviderExceptionHandler(hw)` and gets a `CoroutineExceptionHandler` that only logs through `Timber.e`. I update the comment so it says failures are only logged. They never reach this observer either way, so the behaviour here does not change much. Whether the provider handler did anything beyond logging still needs a look.

For `VehicleStatusEvent` I switch to `connected`, `disconnected` and `ready`. I keep the debug text labels as they are so existing log searches still match. Connect still wins when both flags are set, and with neither set the state is left alone.

Tests should pin down several things. An ENGINE_ON response and a DOORS_OPEN response each reach the pending commands as the matching exception. A code missing from the case table, for example 99, yields a `MensaBleException` with `errorType` 99 and the "Unknown error" description, instead of throwing. A zero code notifies no command. `responseInfo` is logged when it is present and skipped when it is null. A status event with both flags set leaves the link connected. A failure while posting the synthesis is logged and does not break the observer.